Two entry points in the artisan handling screen still use the old calling style. Opening the check detail page from the title menu goes through a nested Launcher object. The confirm dialog is triggered with submit() rather than the standard way of displaying it. Both call sites should match the updated APIs so the screen compiles and behaves as before.

Right now the menu-text click handler opens the detail page with CheckDetailActivity.Launcher.start(activity, endWorkDetail?.garreVioId). The final branch of the submit flow builds ConfirmArtisanHandleDialog and calls submit() on it. That branch is reached only after the pending-user-refund check passes. The other files in this change probably move the start entry point up to the activity's companion level and have the dialog show itself through show(). If so, these two call sites no longer match, and this file has to follow. I keep the arguments exactly the same: the activity, the nullable garreVioId, and the adapter and endWorkDetail passed to the dialog. That way behavior doesn't drift.

I won't keep a Launcher shim for backward compatibility. It's simpler to update every caller, so other places that call Launcher.start or submit() still need a look. To check it, the menu text should open the check detail page with the same id. A complete form should pop the confirmation dialog. Missing refund amounts should still show the "退款金额未填写" toast and no dialog.